Compiler and IDE warnings for redundant casts clutter the date-field class and its sibling field classes. The data field casts values that are already of the needed type: results of `formatter.parse` to `Date`, `getComponent(0)` results to `Component`, and entries of `children` to `ReportElement`. The other field classes have the same pattern. These casts hide real warnings and make the code look as if the types were uncertain. I want them gone so the build is quieter and the code reads clearly. Date preselection, label layout and validation must behave exactly as they do now.

The date field class, PoleData, has several explicit casts that do nothing. When the calendar picker opens, it preselects from the current data, then from `defaultValue`, then from today. The first two branches pass `(Date)formatter.parse(...)` to `select`. `updateGUIFromValue` does the same when it calls `setValue` on the `JFormattedTextField`. `DateFormat.parse(String)` already returns `Date`, so the cast is redundant in every one of these places.

The layout code has the same problem. When it sizes the name, number and value panels, it sets the `FlowLayout` vgap from the panel's preferred height minus that of `((Component) panel.getComponent(0))`. `getComponent` already returns `Component`. This cast appears in the name and number panel blocks of more than one branch and once for `valuePanel`. In validation, the loop over `childrenNames` assigns `(ReportElement)this.children.get(valName)`. A sibling class also assigns `parent.children.get(...)` to a `ReportElement` through a cast, so the map's value type is not shown here, though that cast is probably redundant too.

The root cause is code written before generics, or copied from such code, that kept its casts after the collections and APIs became typed. The fix is to delete the cast and keep the expression unchanged. I am not adding helper methods or changing declared types. Doing that would spread the change into signatures that other classes may rely on, and the warnings do not need it. I also keep the casts that still do real work: `(DisplayCalendar)dispCalendar`, `(JFormattedTextField)...componentHandle`, `(FlowLayout) ...getLayout()` and `(WalidatorWymagany)validator`. Each of these narrows a wider declared type.

Before I delete each cast, I check that it does not pick a method overload. `select` receives a `Date` either way, so the same overload applies. `setValue` takes `Object`, so the old cast never affected resolution. The vgap arithmetic uses the same `getPreferredSize().height` on the same object, so the layout results are identical. Validator dispatch still compares `validator.myType`, and the runtime type of the child is unchanged. A `ParseException` from `formatter.parse` is raised by the call itself, not by the cast, so the existing catch handling behaves the same.

The same cleanup belongs in the sibling field classes so the warnings go away across the module. In PoleFormula, `theValues.get(index)` is cast to `String`. In PoleSlownik, `myGUIs.get(index)` is cast to `GUIObject`, `it.next()` to `String`, `children.get` to `ReportElement`, and `pole.element(...)` to `Element`. In PoleLiczba, `(Component)fField` is passed to `add`, and `(boolean)res` is assigned to the visible and editable flags. For that last cast I still need to confirm that `res` is declared as a primitive boolean there. If it is a boxed `Boolean`, removing the cast still unboxes automatically on assignment, but I want to be sure before I call it a no-op.

No behaviour should change, so testing is mostly about confirming that nothing moved. The build must compile, and the redundant-cast warnings for these lines must be gone. A regression test should check that a date field with stored data preselects that parsed date in the picker. With empty data and a non-empty `defaultValue`, it should preselect the default. With neither, it should preselect today. It should also check that `updateGUIFromValue` puts the parsed date into the formatted field, or clears the text when the value is empty. The required validator must still report an error for an empty value, and the panel vgaps must match what they were before for the same labels.